The landing screen's fragment no longer compiles against the rest of the app. It imports the review and user-info models from a package name the project does not use, and it calls a Facebook helper method that does not exist. Its Google sign-in code uses short, unclear member names on the Play Services types that do not match the library's public API. The contact, profile-guidelines, terms and privacy links are also hard-coded instead of coming from the app's shared server settings. The screen should build and sign in with Google and Facebook as intended, and those links should follow the configured base address.

Today the landing fragment does Google+ sign-in through a GoogleApiClient. It reads the current Person to fill the social-login request: display name, photo URL, account email and id. It handles connection failures by resolving or showing an error dialog, and it connects and disconnects the client across onStart, onResume and onStop. Most of those calls use member names like currentPerson.b(), Plus.f.c(googleApiClient), googleApiClient.k(), .e(), .g(), .j(), connectionResult.a() and a field typed com.google.android.gms.common.c_2. Those names are unclear and are not part of the public Play Services surface, so the file does not compile as written. The register fragment has the same problem. It already uses getImage().getUrl() and Plus.AccountApi.getAccountName in places, which tells me the public names are what the project expects.

I map each call to its public counterpart by what the surrounding code plainly does with it. The name goes to getDisplayName, the image to getImage().getUrl(), and the id to getId. The account name comes from Plus.AccountApi.getAccountName. k() sits in "connect if not already connecting", so it is isConnecting. j() guards sign-out and stop, so it is isConnected. e() and g() become connect and disconnect. On ConnectionResult, a() gates the resolution path, so it is hasResolution, and c() feeds the error dialog, so it is getErrorCode. The availability field becomes GoogleApiAvailability with getErrorDialog. For the account API, the plain clear is clearDefaultAccount, and the call whose result gets a ResultCallback<Status> before the client is rebuilt is revokeAccessAndDisconnect. The builder uses Plus.API, PlusOptions.builder().build() and SCOPE_PLUS_LOGIN, and the profile fetch uses Plus.PeopleApi.getCurrentPerson. The odd auth call in onActivityResult becomes Auth.GoogleSignInApi.getSignInIntent.

I keep the control flow exactly as it is. This pass only makes the file build against the real API. I am not reworking how the lifecycle or retries behave, and the wallet and register screens are getting the same mechanical renaming.

The model imports point at a "models" package. The register screen imports ReviewRating and UserInfo from telralin.com.qboychat.model, and the wallet screen imports ReviewRating from there, so I switch to that. The listener imports here already use "listeners", which matches what the register screen now uses. The Facebook helper's init() call becomes loginWithFacebook(), the same name the register fragment now calls. That call runs inside the click-binding method, and whether it starts a login immediately or only wires the button still needs a look in the helper itself.

The four footer links currently parse literal URLs. The new DialogUtils.ApiUrls class builds every endpoint from one configurable base. I expect it to expose contactUsPageUrl, profileGuidelinesPageUrl, termsPageUrl and privacyPolicyPageUrl, and I use those so the pages track the configured server instead of a fixed host. I have to confirm those four constants actually exist in ApiUrls with those names, because the new file only partly covers its contents.

The first check is that the project compiles with this fragment and the register fragment together. Beyond that, a test should verify that a fake Person's display name, image URL and id end up in the request params' social id and photo URL. It should also check that a ConnectionResult without a resolution leads to the error dialog with its error code, and that revoke triggers a rebuild and reconnect. Finally, each footer link should launch a view intent whose data equals the matching ApiUrls value.